When the SDK starts, the vivo client state check and the cookie handling in the non-vivo branch go through helpers that are being retired. The start path needs to use the account-side configuration for the vivo state check. When that check fails, it should sync cookies through the shared report utilities, so startup behaves consistently with the rest of the SDK.

Right now `start` in `SdkInitializer` calls `ClientStateChecker.getInstance().checkVivoState(context, appType)` twice. The first call decides whether to report the start events through `ReportUtils.reportWithSource`. The second, negated call triggers `ReportHelper.getInstance().flush()`. Elsewhere, `ReportUtils` is being moved off `ReportHelper`: `syncCookies` now delegates to `CookieSyncManager.getInstance(context).syncCookies(null)`, and reporting goes through `DeviceIdProvider.reportParams`. Keeping direct `ReportHelper` calls here would leave this path tied to the old helper. So I route the state check through `com.vivo.unionsdk.account.ConfigManager.getInstance().checkVivoState`. In the non-vivo branch I call `ReportUtils.syncCookies(context)` instead of flushing. I use the fully qualified name for `ConfigManager` to avoid any clash with a same-named class that is imported.

Both checks must use the same source, or the two branches could disagree. The check still runs twice, and the logging and `initialize(context)` afterwards stay as they are. I still need to confirm that `ConfigManager.checkVivoState` has the same signature and meaning. A test should pin two things. When the check is false, cookie sync runs and the start events are not reported. When it is true, the reports are sent and no sync happens.